When a delegated URL stream handler method throws a checked exception such as IOException, invokeMethod in the hooked stream handler only logs nothing useful and returns null. Callers then see a confusing null or an unboxing NullPointerException instead of the real error. Checked exceptions from the delegate should reach the caller unchanged, just as RuntimeExceptions already do.

At present invokeMethod catches InvocationTargetException and rethrows the cause only if it is a RuntimeException. Any other cause falls through to return null. For a method returning a URLConnection that yields a null connection. For one returning int or boolean the null fails to unbox. Either way the delegate's IOException is lost. IllegalAccessException and checked causes are both logged. The checked InvocationTargetException case is logged, but its cause is not rethrown. The method's signature declares no checked exceptions, and its callers probably override URLStreamHandler methods whose throws clauses differ. Adding a throws clause would ripple into every caller, and wrapping the cause in a RuntimeException would change what callers catch.

So I will use the generic sneaky-throw trick: a private static helper with a type parameter T extends Throwable that casts and throws, called with RuntimeException as T. That rethrows the original throwable unwrapped, including Errors. The existing RuntimeException branch stays. A null cause still falls through to return null. I will update the Javadoc to match. A test should have a delegate throw IOException from openConnection and assert that the same instance reaches the caller.